On the family screen, two parts never draw correctly: the list of people, where each row can be selected, and the line that shows whether the user has claimed a family member as themselves. Composable instances of these two kinds reach the default branch, which treats its captures as a permission row. The screen should show the list with dividers between rows and each row's selected state. It should also show the claim status: the claimed member's name when there is one, or a tappable prompt that opens the claim dialog.

The lambda's dispatch sends some kinds to their own render methods. Kind 18 goes to renderTextInputField, a few kinds are handled inline, and everything else falls to the default branch, renderPermissionRow. That method casts capturedA to a Context and capturedB to an rt3. Kinds 16 and 24 have no case of their own, so they land there. Kind 16 carries a List in capturedA, and kind 24 carries the dialog state in capturedA and the person state in capturedB. For kind 16 the Context cast cannot succeed. For kind 24 it probably fails or draws the wrong thing. Either way the person list and the claim line are missing.

I want two new private methods, renderPersonList and renderClaimStatus, with the same shape as renderPermissionRow. Each takes scope, composer and flags, runs the R skip check and calls U when skipping. Then two case labels route to them. I could write the bodies inline in the switch, as some kinds already are, but a switch that already holds several inline bodies is hard to read. Separate methods keep each branch in one place and match the newer pattern. The capture order differs between the two kinds, so each method does its own casts.

For the person list I walk the iterable with an index. Before every row except the first I emit a divider inside an a0 group. The first row opens a different a0 key. Both paths then close with a single p(false), so the group structure stays balanced and n rows get n - 1 dividers. I keep the negative-index guard that calls ti3.b0, since that is the usual overflow check for indexed iteration. The title comes from DisplayNames.format and the subtitle from DetailFormatter.format. An empty subtitle turns into null so personRow can leave that line out. A row is selected when the current list in selected contains entity.id. The click handler is remembered through O and k0, and I rebuild it when either selected or entity changes. I evaluate both f and h without short-circuiting so each change check runs on every pass.

For the claim status I resolve the claimed member with AppUtils.claimedMember on the current person value. If there is one, I show the formatted string with the member's name. It gets the "claimed-self" tag and horizontal and vertical padding. If there is none, I show the plain prompt in a different colour and make it clickable. Its onClick is remembered once around dialogState, because dialogState is a stable state holder and does not need a key. Each branch opens its own a0 group and closes it.

Edge cases: an empty list draws nothing and no dividers. A single person draws no divider. Entities whose subtitle formats to an empty string must not show a blank second line. A person value of null has to be handled by claimedMember. I should still check how that helper treats it. The code that constructs these lambdas must pass the captures in the order each method expects. I still need to check those construction sites. The related pieces for this flow, the member picker dialog and the ping task, are probably being wired elsewhere.

A test should check the following. Three people produce two dividers and three rows. Selection follows the selected list. An empty subtitle reaches personRow as null. With a claimed member the tagged name text appears and is not clickable. Without one, the prompt appears, and clicking it acts on the dialog state. Recomposing with a new selected list should rebuild the row click handlers.